The dock picker dialog field in AddDocksActivity is named `checkDialog`, but it holds a `CityPickerDialogBuilder` that picks a province, city and working dock. Nothing in it checks anything, so the name misleads readers. Rename it consistently so the name says what the dialog is, with no change in behaviour.

Right now AddDocksActivity declares a package-private `CityPickerDialogBuilder checkDialog`. It is built in the `btn_add` click handler and then reached directly from several helper classes. DockPickerRunnable configures its title and buttons and shows it. DockRefreshRunnable updates its list items. The province, city, confirm, cancel and select listeners read and write `provinceView`, `cityView` and `dockView` on it and dismiss it. The name "check" hints at a validation or confirmation dialog, which is not what it is. I'd rather fix the name at the source than add comments around it.

This is a pure rename. The field is package-private and accessed as `activity.checkDialog` or `picker.activity.checkDialog`, so every one of those classes has to switch to `pickerDialog` at the same time or the package won't compile. That includes `showPicker`, which touches `rightButton`. No logic, strings or control flow change. The compiler is the real test here. Still, it's worth a quick manual run of opening the picker and picking province, city and dock to confirm it still shows, refreshes and dismisses as before.